ShaderDrawer treats every mode other than its explicit cases as the player's seek-by-a-step branch, so a mode with no real implementation quietly casts its fields and runs seek code. Unknown or unbuilt modes should fail loudly and name the mode. Only the seek mode should seek.

Today ShaderDrawer.invoke switches on mode. Kind 3, the step seek, sits in the default branch, so any mode value not handled explicitly reaches it. That branch casts data to ExoPlayer, state to SkipState and target to MutableState. Kinds 0, 2 and 4 and the old default have no working branch in this class; the class comment says they wait in ShaderDrawerUnbuilt. If one of them were ever constructed, it would fall into the seek code. It would then fail with a confusing ClassCastException or, worse, seek the player.

I will give the seek branch an explicit case 3. The default will throw an IllegalStateException that names the mode as not built. Keeping the default as seek only looks convenient and is wrong for any other value. I will also trim the class comment so it no longer calls kind 3 the default, and reword the companion comment in ShaderDrawerUnbuilt to match. AvatarSelectionAction and ProfileRequestContinuation get the same treatment. A test should pin that mode 3 still seeks and sets the result state to true, and that an unbuilt mode such as 0 throws with its mode number in the message.